The reverse TNT code carries explanatory comments that restate what the code plainly does, such as where the primed entity spawns or why the block extends TntBlock. Strip these so the classes read cleanly and leave nothing to fall out of date.

BlockReverseTnt has a class Javadoc saying that TntBlock primes through onCaughtFire and removes itself, so only the spawned entity differs. Inside onCaughtFire there is an inline note saying the spawn point is centred in x and z on the block's floor. Both repeat what the code already shows: the class extends TntBlock and overrides onCaughtFire, and it passes pos.getX() + 0.5, pos.getY() and pos.getZ() + 0.5. I delete both comments and leave the override body as it is, so spawning, adding the entity and the primed sound all behave the same.

The same kind of note appears around the reverse TNT elsewhere: on the renderer, on the registrations in ModBlocks and ModEntities, and on EntityReverseTntPrimed, including its RANGE constant, constructor and pull loop. I strip those in the same pass for consistency. I keep the comment about players needing the new motion sent to them, since it explains something that is not obvious. Nothing here changes behaviour, so there is nothing new to test beyond checking that the project still compiles.